ReportIssuePresenter, which creates a customer issue and loads existing ones, refers to its RxJava pieces through short, unclear names (c_2, a_2, b_2, uk.a_2) instead of the standard RxJava 3 and RxAndroid types. That makes the threading and lifecycle handling hard to read, check and maintain, and it ties the class to names that mean nothing to anyone who knows RxJava. The presenter should use the normal public RxJava 3 API, with exactly the same behaviour as today: the same threads, the same callbacks and the same cleanup through clear(). Sibling presenters need the same treatment.

Right now the presenter holds an a_2 as mCompositeDisposable. clear() calls f() on it to check whether it is already disposed and d() to dispose it, and c(...) adds each subscription. Both request observables, the create-issue mutation and the get-customer-issue query, are built with Rx3Apollo.from. Each chains subscribeOn(uk.a_2.b()) and observeOn(b_2.c()) and is consumed by an anonymous c_2 observer that overrides onError and the other callbacks. From how they are used, these are CompositeDisposable (isDisposed, dispose, add), DisposableObserver, the io scheduler and the Android main-thread scheduler. But the names say none of that, so a reader has to guess which thread the network call runs on.

I am going to replace each of them with the real type or call. mCompositeDisposable becomes a CompositeDisposable, with isDisposed(), dispose() and add(). The observers become DisposableObserver subclasses. The scheduling becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The imports change to match. Observable is already imported here, so the return types of getCreateRepostObservable and getUCustomerObservable stay as they are. I am keeping this a strict rename and not folding in other cleanups, so behaviour cannot drift. The callback bodies, the order of the positional parameters (the comment warns that email through group map to parameter1 through parameter6), and the routing of every result to mResponseBaseView all stay untouched.

The mapping has to be exact. In this file only the b() form of uk.a_2 appears, and I read that as io. In LeaderBoardBottomPresenter the a() form appears, and that one maps to computation. I must not flatten both to io. That presenter also has a comment naming b_2.c() as the thread map() runs on, so it needs its wording updated too. clear() keeps its current semantics: it disposes rather than just clearing, and the null and isDisposed guards stay. Changing that lifecycle behaviour is a separate question and not part of this rename.

LeaderBoardPresenter, TestLeaderBoardPresenter and LeaderBoardBottomPresenter use the same set of unclear names and get the same replacement. Where they declared z_2 return types, those become Observable. The build probably needs the RxAndroid dependency for AndroidSchedulers, and that still needs a look. Any other classes still importing xj, yj, zj or uk names should also be checked so nothing is left half-migrated.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, createReportIssue and getReportIssue should deliver success and failure to the ResponseBaseView exactly as before. After clear(), the composite should report isDisposed, and a second clear() should be a harmless no-op. Compiling all four presenters against plain RxJava 3 and RxAndroid is itself the main check that the mapping is complete.